The analytics tracker helper spells out the fully qualified Google Analytics class name inline when it creates the app tracker. That makes the code noisy and harder to read than nearby code. It should read cleanly, with the tracker setup behaving exactly as it does now.

In AnalyticsTrackers, the APP case of the tracker lookup declares its local variable as com.google.android.gms.analytics.GoogleAnalytics and calls getInstance(appContext) through the same fully qualified name, split across two lines. Tracker from the same package is already imported at the top of the file, so the long form is inconsistent rather than needed. I will add an import for GoogleAnalytics and shorten the declaration and call to a single line. The rest of the path is untouched: setDryRun(false), then newTracker(R.xml.app_tracker).

This is a readability cleanup only, in the same spirit as the small tidy-ups elsewhere, such as dropping the redundant cast on the adsApplicationClient.update(null) call. I should confirm that no other class named GoogleAnalytics is imported in this file, so the short name resolves unambiguously. No test needs to change. A build plus a quick check that the app tracker is still created and returned is enough.